In SelectWeekDialog, the local variables that hold the current week's start and end dates are named with odd capitalisation (startOFWeek, endOFWeek). This clashes with Kotlin camelCase and with the rest of the code, which makes it harder to read. The names should follow standard casing, and behaviour must stay the same.

When no range is given, the dialog preselects the week that contains today. It takes the current time from java.util.Calendar and asks DateTimeUtil for the start and end of the week as dash-separated strings. It splits each string on "-" and passes the year, month and day parts to setSelectCalendarRange. The intermediate strings are called startOFWeek and endOFWeek. The capital "OF" looks like a typo, and it sits right beside the getStartOfWeek and getEndOfWeek calls, which spell it correctly.

I'll rename them to startOfWeek and endOfWeek so they match those helpers. Both are locals used only on the next line to produce start and end, so nothing outside this block refers to them. No other files need to change. The split, the toInt conversions and the range call stay exactly as they are, so there is no new edge case. This is a pure rename, and a test only needs to confirm that the preselected range is still the current week.